The home video list screen, like many other screens, sends its encrypted request parameters using a fixed placeholder string as the AES key, written out literally at every call site. The placeholder should be replaced by a key generated when the app runs, with one value used consistently for the `data` payload and the RSA-wrapped `key` field, so the literal stops being copied around.

Right now both calls to the getVideoByCid endpoint in HomeVideoListActivity build their parameters the same way. `data` is `AESUtils.encryptData` applied to `URLBuilder.format(map)` with the literal "YOUR_AES_KEY_16B", and `key` is `RSAUtils.encryptByPublicKey` of that same literal. The value is a placeholder, not a real key. It is also repeated four times in this class alone, and the same pair appears in SettlementConvertGoodsActivity, EditAddAddressActivity, MineLogicalDetialActivity, myWalletsActivity and other activities. The server can only decrypt `data` if it is encrypted with exactly the key that is RSA-wrapped in `key`, so the two parameters must always carry the same value.

I'll give the class one private static final field, initialised from `AESUtils.newKey()`, and use it in both places in both requests. I still need to check that `newKey()` exists and returns a string in the form `encryptData` and `encryptByPublicKey` expect. Because the field is static final, every request from this activity shares one key for the life of the process. That keeps `data` and `key` in step without passing a value around. I'll add the same field to each activity that uses the literal, rather than generating a key at every call, which would make it easy to encrypt with one value and wrap another. A test should confirm that `data` decrypts correctly with the key recovered from `key`, and that the placeholder literal no longer appears anywhere in the project.